When saving the updates to secondary financial documents, the screen closes even if the background save fails or is cancelled. The user then loses the dialog and has no chance to see the problem or retry. The dialog should stay open unless the save actually succeeds.

Right now the code builds a MultitecSwingThread with the message "Aguarde... Gravando atualização dos docs fin. secundários". Its execucao() gets an SRF0201P8BO from ProcessoMultitec.factory and calls gravarDocumentosFinanceiros(da02s). The code then calls iniciaExecucao() and ignores what it returns. Execution always reaches this.dispose(), so a failed or cancelled save still closes the dialog. iniciaExecucao() returns a boolean, and it is probably false when execucao throws or the thread is cancelled. I still need to check that in MultitecSwingThread, including whether the error is already shown to the user there.

The smallest fix is to test that boolean and return early when it is false, which leaves the dialog open. I don't want to wrap the call in a try/catch here, because the thread class already handles exceptions and cancellation and reports them through its return value. The path where there are no rows stays the same: the dialog just closes.

A test should check three cases. When gravarDocumentosFinanceiros throws or the thread is cancelled, dispose must not be called. When the save succeeds, the dialog closes. With no rows, it closes as before.